The special quote categories (Favorites, Own, Past Quotes, Mood, Reframe, Default, Collections) are defined in several separate places, such as common.SpecialCategory, em.SpecialCategory and catalog.DefaultCategory. Managers and view models each import a different one. Their ids should come from one shared definition so they cannot drift apart.

In FeedManager, the count of the selected categories checks the list for the Favorites id and the Own id from common.SpecialCategory. It falls back to collection size via CollectionsManager, or to -1 when nothing matches. Other files read the same ids from em.SpecialCategory or catalog.DefaultCategory. Those are separate types, so a slug changed in one would quietly stop matching in another. I want every caller to read from a single app.content.QuoteCategory, with the identifier exposed as slug.

This file needs only the import swap and the two comparisons to use QuoteCategory.Favorites.slug and QuoteCategory.Own.slug. The when order, the -1 sentinel and the zero-count reset stay as they are. ContentManager, CategoryManager and the view model also need updating. Once no callers remain, the old enums can probably go, but I still need to check that. A test should confirm that each QuoteCategory slug equals the old id string, so stored selections still resolve. It should also confirm that Favorites and Own counts come through unchanged.